Settings classes can only use primitive int, long and boolean fields. A field declared as Integer or Boolean fails when settings are loaded from JSON or saved from the settings screen, and byte fields are not read at all. Loading a list setting also adds the stored elements after the list's default ones instead of replacing them, so a default element survives every load. Settings should load and save boxed Integer, Long and Boolean fields and byte fields like their primitive forms, and a loaded list should hold exactly the stored elements. Tests should cover both directions.

Right now the JSON loader writes numeric and boolean values with `field.setInt`, `setLong` and `setBoolean`, and `store` does the same from the views. Those reflection setters only accept primitive fields. On a field declared `Integer` or `Boolean` they throw IllegalArgumentException, so a boxed setting breaks the whole load or store. There is no branch for `byte` at all, so a byte field falls through and keeps its default value. For lists, the loader takes the existing list from the field and appends each stored element to it. The current test even pins this: after loading one stored `Inner`, it reads `inners.get(1)`, because the default `Inner` is still at index 0.

My fix is to switch every typed setter to plain `field.set` with the boxed value. Reflection unwraps the value for primitive fields and assigns it directly to boxed ones, so one call covers both forms. I will add a `Byte`/`byte` branch that narrows `getInt` to a byte, and clear the list before filling it. I could add separate branches for the boxed types, but that would duplicate each case for no gain.

Edge cases: narrowing to byte silently wraps values outside the byte range. I accept that because the stored values come from our own files. Clearing the list assumes the field holds a mutable list, which the defaults built with `new ArrayList<>` do. The nested-group comment in `store` says the recursive result is ignored, and I will probably want it to count, but that branch still needs a look.

The tests should pin these things down. A Boolean `on` field in `Inner`, at order 1, checks that a boxed boolean is saved from a nested checkbox. Hidden `Integer tries` and `byte code` fields in `Conf` check that both load from JSON. The list assertion moves to `inners.get(0)`, so it proves that replacement happened. Unchecking the second row of the inner group and asserting `c.inner.on` is false covers the store side.